The Adjuster API still exposes its state through Java-style getter methods such as getItems(), getSurcharges(), getAdjustedItems(), getAppliedTaxes() and getAdjusterStats(). Kotlin callers have to write adjuster.getItems() and even defensively null-check the surcharge list with ?.forEach. We want the adjuster's read-only state to be ordinary Kotlin properties, so callers write adjuster.items, adjuster.surcharges, adjuster.adjustedItems and so on. The returned values must not change. The BigDeci configuration flags should likewise be set as properties instead of through setters. This makes the multiplatform API idiomatic and removes needless nullability at call sites.

Right now TaxAndDiscountAdjuster takes items, surcharges and voids as private constructor values. It then overrides getItems(), getSurcharges() and getVoids() from the Adjuster interface just to hand those values back. The same pattern repeats for every map it exposes. getAppliedDiscounts(), getCollectedAmountPerDiscount(), getAppliedSurcharges(), getCollectedAmountPerAppliedSurcharge(), getAppliedTaxes(), getCollectedAmountPerTax() and getCollectedAmountPerSurcharge() each return a private backing LinkedHashMap. getAdjustedItems() returns the private AdjustedItemMap, and getAdjusterStats() builds from adjusterStatsBuilder. The init block also calls BigDeci.setDisableNewBigDecimalCosmetics and setEnableReducedDecimalPrecision. All of this reads like Java, and callers inherit the style. TaxCalculationsHelper calls adjuster.getSurcharges()?.forEach as though the list could be null.

The cause is the interface shape: it declares getter functions rather than vals. So I am changing the Adjuster interface, which is not in this file, to declare these as properties. Then the implementation can override them directly. The items, surcharges, voids and adjustedItems become override vals, constructor parameters for the first three and the existing AdjustedItemMap initializer for adjustedItems. That lets me delete the trivial getItems/getSurcharges/getVoids/getAdjustedItems bodies. For the maps with underscore-prefixed backing fields, I keep the backing field and expose an override val with a custom get() that returns it. This keeps the "not synchronized intentionally, for caller's use only" comments attached where they belong. adjusterStats becomes a val with a getter that still calls adjusterStatsBuilder.build() each time. It must not become a stored property, or it would freeze stats at construction.

I considered just annotating existing functions with @get:JvmName or keeping both forms. That would leave two ways to read the same state and would not fix the Kotlin call sites. A property override cleanly replaces the functions. Kotlin still generates getItems() and similar for JVM callers, so Java consumers probably keep working without change. getSurchargeItemFor(surcharge) stays a function because it takes an argument. The calculate-style methods such as calculateAdjustedItems() and calculateAppliedDiscounts() stay functions because they trigger work.

For BigDeci, switching the setter calls to property assignments implies BigDeci now exposes disableNewBigDecimalCosmetics and enableReducedDecimalPrecision as mutable properties. That change lives in BigDeci itself and needs doing alongside this one. Its semantics should stay as before: global flags set at adjuster construction.

Edge cases are mostly about identity and ordering. The appliedDiscounts getter must return the same live LinkedHashMap instance as before, not a copy, because callers may read it after calculate(). adjustedItems inside the class now resolves to the overriding property rather than a private field. That is fine, because it is a plain stored val initialized once, so internal reads are unaffected. Since the interface type for surcharges is a non-null List, callers such as TaxCalculationsHelper can drop the ?. and iterate directly. Every other implementation of Adjuster and every call site of the old getters across the project still needs a look and a similar update. Any test fakes implementing Adjuster will need converting too.

For tests, I want to pin down that items, surcharges and voids return exactly the lists passed to the constructor. After calculate(), the property maps should contain the same entries in the same insertion order as the calculate* results. adjusterStats should reflect work done after construction, proving it is recomputed on each read. A test constructing an adjuster with specific AdjusterConfig flags should confirm the BigDeci properties take those values.